The generated component setup functions name the same two values in different ways from file to file. In the base popup it is `__renderCache` and `__ctx`, while other components use `__ins_renderCache`, `__cache` or `_cache`, and `__ctx` or `_ctx`. This makes the components hard to read side by side and hard to search across. The popup, and the sibling components alongside it, should use one naming for the render cache and the component proxy, `_cache` and `_ctx`. Rendering and behaviour must stay exactly as they are.

Today the popup's setup takes the current instance, stores `__ins.renderCache` in `__renderCache` and casts `__ins.proxy` to `__ctx`. The returned render function reads `show`, `showMask`, `contentClass` and `$slots` through `__ctx`. The other components use a mix of names for these same two values: the swiper notice frame has `__ins_renderCache`, the steps component has `__cache`, and the bottom bar already has `_cache` but still `__ctx`. There is no bug here. The trouble is only that the names are inconsistent, which makes grepping and comparing the components awkward.

I'll settle on `_cache` and `_ctx`, because `_cache` is already in use in the bottom bar, and rename every local that refers to these values. The other option is to leave the names alone and accept the mixed naming, but then the inconsistency across components would remain. `__ins` and `__props` keep their names, since they are already uniform. In the popup, the cache local does not appear to be read anywhere in the parts I checked, so renaming it is harmless. I still need to search the rest of the file for any remaining `__renderCache` or `__ctx` reference. Any one left behind would fail to compile, because Kotlin resolves these locals by name. The helper functions such as `getPopupRootStyle` should be checked too, in case they reference the proxy.

The same rename has to happen in the app theme view, the swiper notice frame, the steps component and the bottom bar. It probably applies to further components as well, which I'll find by searching for the old names. Since the behaviour should not change, a test should pin down that the popup renders nothing but the placeholder when `show` is false, renders the mask only when `showMask` is true, applies `contentClass`, and still passes default slot content through.